The draw-behind lambdas for the score screen reach the theme object through `AppColors.instance` and build line endpoints with `OffsetKt.a(...)`. These are unclear, short names that do not match how the rest of the code base refers to the theme singleton and the Compose offset factory. The track-corner drawer should use the same readable names as its sibling drawers. It should keep drawing exactly the same two lines, in the same colours and at the same positions, so the code is easier to read and stays consistent as the shared names change.

The `drawTrackCorners` method in `ScorePlayerTrackCorners` draws two lines with `DrawScope.v1`. The first uses the primary line colour and runs along y 0 from x 0 to the converted label width. The second uses the secondary colour and runs down at x equal to the label width, from 0 to the converted row height. Both lines use the converted line width. The method gets the theme through `AppColors.instance` and builds each endpoint with `OffsetKt.a`. Those names are unclear. The neighbouring drawers, such as the track edges, the name dividers, the user dots and the total-cell border, are moving to `AppColors.INSTANCE` and `OffsetKt.Offset`. If this method stays behind, it probably no longer compiles against the renamed members.

The fix is a rename only. I keep every argument as it is: the colours, the `E0` conversions of `ScoreItemDimens` values, the trailing defaults and the 496 mask. That way the geometry does not change. I could add helper wrappers instead, but a plain rename matches what the other drawers do and keeps them uniform. This file does not import `Strings`, so the `helpers` to `util` package move in the sibling files does not touch it. I should still check that no other callers use `AppColors.instance` or `OffsetKt.a`.

A test should use a fake `DrawScope` with a known `E0` conversion. It should check that `v1` is called twice with the expected colours and endpoints. The first line should go from (0, 0) to (labelWidth, 0). The second should go from (labelWidth, 0) to (labelWidth, rowHeight). Both should use the converted line width as the stroke.